The search screen's adapter and view model now expose plain Kotlin properties instead of Java-style setters, so the search activity no longer builds. Search must again work as before: show suggestions online and offline, and return the picked row. A test should cover this.

Today SearchActivity wires things up through setter calls. It hands a lambda to setOnClickListener on SearchSuggAdapter, calls setOnline on the model with ContextUtils.isOnlineMode, and calls setSuggestions with the default suggestions from EXTRA_DEFAULT_SUGGESTION, cast to SearchSugg. Now that these are Kotlin members, onClickListener, online and suggestions are properties. Kotlin code cannot call a Kotlin property's setter by its setX name, so I switch to assignment. This is only a change of syntax: the casting, the null-safe read of the extra and the disabled item animator all stay as they are. If any element of the extra is not a SearchSugg, the cast still throws ClassCastException.

The same move reaches other code. Java callers of ContextUtils members that are now object members need INSTANCE. BoundSpots now takes its spots as a property. SpotHelper's place lookup must also resume with null when it finds nothing, so that a search waiting on it probably does not hang. A Robolectric test should type a query and check both cases: online, the server's rows appear; offline, rows come from the database. Clicking a title should set RESULT_OK, and the result should reach the host screen.